Several Swing dialogs and panes wrap the preferred height of a combo box or spinner in a needless (int) cast when they fix the component's width. It clutters the code and may trigger redundant-cast warnings. Remove it across the codebase without changing any layout.

In the device-group part of ApplyDefaultApplicationsDialog, cmbDeviceGroups gets a preferred size of width 250. The height comes from getPreferredSize().height, which is cast to int. Dimension.height is already a public int field, so the cast does nothing. It only suggests, wrongly, that a conversion is needed. The getHeight() accessor returns a double, which may be where the habit started, but the field needs no cast. The same pattern appears in GuidedUserGroupPane for spnSessionLimit and in AddNodeVideoGroupPane for cmbMaxColumn. Probably other panes have it too, so I'll search for "(int)" next to getPreferredSize().height, including the spaced form "(int) cmb…".

The fix is to drop the cast and leave everything else exactly as it is. I will not switch to getHeight() with a cast, and I will not move to a setter that leaves the height free, because either one would change the code's intent or behaviour. The values stay identical, so no behaviour or layout changes. That makes a unit test pointless. A clean compile, with no redundant-cast warnings at these sites, is the check.